SpeechAiUtils adds the current book to the shelf by passing a bare request code, 800021, to the add-to-shelf call. That magic number is duplicated across the listen-AI screens. Each call site should use one shared, named request code, so the values cannot drift apart and the intent is readable.

Today the add-to-shelf call in SpeechAiUtils passes a literal 800021 as the request code, along with ListenAiPlayer.bookId. The callbacks it registers, onSuccessful and onFail, are both empty. So the code never branches on that number here, and it is just an unexplained literal. The same 800021 appears in ListenPlayAiMini and ListenAiActivity. ListenAiActivity also hard-codes 1016, 1023, 1020 and 9001 for its other requests and switches on them in onSuccessful. That is where drift between call sites and handlers would actually break something.

I'll use the named constant Environment.HTTP_GET_ADD_BOOK_CASE and import Environment from the commonlib network package. The other listen-AI files get the same treatment. I'm assuming the constant's value equals 800021. That needs confirming, because any handler that still matches on the raw number would stop firing otherwise. A test should check that the constant equals 800021 and that an add-to-shelf request reports that code back.